The tournament UI test casts a rules list child to ViewGroup before looking up its WebView, which is a redundant cast that the compiler or linter flags. The test should do the same lookup without the cast, and its import list should stay free of unused entries.

In the tournament test, after expanding group 1 of the ExpandableListView, I take `rules.getChildAt(2)`, cast it to ViewGroup, and call `findViewById<WebView>(R.id.webView)` to get the shadow WebView. `findViewById` is defined on View, and `getChildAt` already returns a View, so the cast adds nothing. The lookup returns the same view without it. Once the cast is gone, the `android.view.ViewGroup` import has no other use in the lines I'm touching. I'll remove it too, but I still need to confirm nothing else in the file depends on it.

The assertions stay as they are. The test still checks that group 1 is expanded, then reads the loaded URL or the data and checks that it equals "http://localhost:18080/cms/en/rules/1" or contains "Every team has a depot". Behaviour doesn't change, so no new test is needed. A successful compile and a passing run are enough. I'm doing the same cleanup in a few other places: LoginTest drops a redundant Dialog cast and its import, and QuizFragment renames its holder field to `binding`.